On a playoff or relegation match day, the solo match-day screen does not show the manager's own tie. For these stage kinds the "does my club play next?" check always answers yes, and the "next own fixture" lookup returns nothing. A manager whose club is in a relegation tie, such as the top league's 16th against the 3rd of the league below, never sees their pairing with the correct home and away sides. Clubs that are not involved also get treated as if they play. The screen should show the club's actual tie for that game, and report no match when the club has none.

Right now `nextOwnFixture` only knows three stage kinds, and `ownPlaysNextEntry` only two. DFB and UEFA resolve to a cup whose fixtures are searched. In `nextOwnFixture`, league answers from the schedule. Everything else, which covers playoff and relegation entries, falls into `else`. That branch returns true for "plays next" and null for the fixture. So the UI thinks every manager plays on those days but has no pairing to show.

The hard part is that the ties do not exist yet. A round's first game is what builds the pairs, either from the final tables or from the previous round's winners. Before that game, `playoffState` or `relegationState` is null, or it still holds the last round's pairs. I could play the day first, or add a query to CupEngine. Instead I'll build the pairs here the same way CupEngine probably does, and keep it to a private helper that reads only state. I still need to check this against CupEngine's pairing rules.

For a `PlayoffEntry` with no playoff state, I seed from the top league's first eight, pairing best against worst. Fewer than eight clubs means no playoff, so there are no ties. If the entry's round is beyond `st.round` and this is game 1, the seeds are the winners of the earlier pairs. Otherwise I use the existing pairs that have no `winnerID` yet. For a `RelegationEntry`, I take the open pairs when state exists (those where `upperStaysUp` is null). Without state, I pair each league's 16th (index 15) with the 3rd (index 2) of the league below. That covers at most four league boundaries, and only where the upper league has at least 16 clubs and the lower one at least 3. Home is the better seed or the upper club in odd games; even games swap the sides. The game number is `leg` for playoffs and `value` for relegation.

Once the helper exists, `ownPlaysNextEntry` needs its league case spelled out so league still returns true. Its fallback becomes "a tie exists". `nextOwnFixture`'s fallback returns the helper's tuple. I also need two new imports, `PlayoffEntry` and `RelegationEntry`.

The test should set up a game with relegation turned on and advance to the relegation stage. It then hands the manager the top league's 16th. The screen should list "upper  -  lower" with the upper club at home. After the manager picks the result-only option and continues, exactly one game should be recorded on that relegation pair. The test helper needs a relegation parameter for the scenario.